The audio-scoring helper wires its engine result listener and its upload-result subscriber through classes whose names read like closure artifacts. That makes it hard to see their roles. Give them descriptive names and keep each engine event's handling easy to find, without changing how callers get results.

Today `SingSoundHelper` builds `mResultListener` from `SingSoundHelperMResultListenerClosure(this)`. It subscribes the upload of evaluation data with `SingSoundHelperUploadEvaluateDataClosure(response, callBack, this)`. The names are unclear and say nothing about what each class is. I am replacing them with a listener named for its role and an upload observer. The observer extends `DataObserver<RecognitionResultBean>`. On success it fills in `status` "uploadSuccess", `voiceId` and `voiceUrl`, calls the callback and logs the total time. On error it routes to `callFailResponse` with "uploadFail". I am only renaming and restructuring, not redesigning the callback flow.

Inside the listener, I move the begin, real-time-done and abnormal-end handling into small invokable classes that take the listener. The end handler returns early when nothing is recording and there is no stop callback. It reports "autoStopFail" only when auto-stop is on and the stop callback is the start callback. The old classes and every reference to them have to go. Tests should pin down the upload success and error results and each of those end-handling branches.